When a user picks a Wi‑Fi network from the scan list to provision a device, the app asks for a password only if the network advertises WPA or WPA2. Networks secured with WEP or with WPA3 (SAE) are treated as open: credentials go out straight away with an empty password, and the device cannot join. Both networks should prompt for a password, in the AP/update mode path and in the BLE path alike. Only genuinely open networks should skip the password dialog.

In the list's click handler, the code reads the selected scan result's `capabilities` string. For `ap_mode` or `update_mode` it calls `displayWiFiPasswordDialog` with the `ipAddress`. Otherwise it takes the BLE path and passes an empty address. In both branches the dialog opens only when the capabilities contain "WPA2" or "WPA". Any other network goes to `SendCredtoDevice` with an empty password. That is the bug: a WEP network's capabilities probably read "[WEP]", so it falls to the empty-password branch. A WPA3-only network advertises SAE, and its string may not contain "WPA" at all, so it can fall there too.

The fix I want is to extend the same condition in both branches so it also matches "WEP" or "SAE". I'll use a single `Regex("WEP|SAE")` with `contains`, and keep the existing WPA2/WPA checks as they are. I'm not inverting the test to something like "not open" by looking for "ESS" only. The capability string also carries tags like WPS and ESS, and an allow-list of known secured schemes is easier to reason about than guessing every way an open network gets labeled. The existing "WPA2" check is redundant since "WPA" covers it. I'll leave it alone rather than widen the change. The null handling stays the same: a missing capabilities string still throws `NullPointerException`. I'll also update the comment above the first condition so it lists WEP and SAE.

Tests should check that "[WEP][ESS]" and a string with "SAE" but no "WPA" open the password dialog on both paths. "[WPA2-PSK-CCMP][ESS]" should still prompt, and "[ESS]" should still send an empty password right away.